On the find-book detail screen, switching between playback modes can crash. The shared web view gets attached to one container and is later added to another while still attached to the first, which throws. Separately, pressing back while the video player is in full screen both leaves full screen and closes the whole screen, so the user loses their place. Switching modes in any order should work without crashing. A back press the player uses, such as leaving full screen, should keep the activity open. Only an unused back press should close it.

The method that lays out the web view for each `playType` detaches it only from the container it is about to enter. For type 1 it calls `mLayoutScroll.removeAllViews()` before adding it to `mLayoutScroll`. For types 2 and 3 it calls `mLayoutContent.removeView(webView)` before adding it to `mLayoutContent`. If the web view is still inside the other container from an earlier call, `addView` throws because the child already has a parent. The simplest fix is to ask the web view for its actual parent, cast it to `ViewGroup`, and remove it from there just before each `addView`. That works no matter where the view sits now. Guessing which container held it would miss any parent I have not thought of. I keep the existing remove calls, because the parent check is then harmless. This needs the `ViewGroup` import.

The back problem is in `onBackRequested`. It calls `playerVideo.handleBackPressed()` and then `onBackPressed()` no matter what the first call did, so leaving full screen also finishes the activity. I will only call `onBackPressed()` when `handleBackPressed()` returns false. This depends on it returning a boolean that is true when it consumed the press, and I should confirm that in the player class. The comment in `onKeyDown` then reads "and otherwise closes the activity" to match. The `webView.canGoBack()` path stays the same.

Tests should switch `playType` 1 → 2 → 1 and 2 → 3 without an exception, with the web view ending up in the expected container. They should also check that back in full screen only leaves full screen, and that back outside full screen at the first page closes the activity.